When the family-member list response for the family transfer screen cannot be parsed as JSON, the screen just stays as it was and the user gets no feedback. A parse failure should show the error view, with the failure's message, so the user knows loading failed.

Right now the onSuccess callback in FamilyTransferPresenter decrypts the response with aesUtils, builds a JSONObject and reads "appFamilyUserList". If a JSONException is thrown, the catch block only calls printStackTrace, and the comment above says as much. So a malformed or unexpected body leaves the view in whatever state it was in, probably still loading or empty, and nothing tells the user anything went wrong.

I'll keep the printStackTrace and, in the same catch block, call getView().showErrorView(e.getMessage()). I'll guard it with a null check on getView(), because the callback can arrive after the view has detached. showErrorView takes a String message, and passing the exception message needs no new API. I'll also update the comment to describe the new behaviour. A test should feed in an undecodable or non-JSON body and check that showErrorView is called once with an attached view and not called with a detached one.